The scaled-unit conversion for exported values currently sits with the channel type definitions, even though it is a unit conversion concern. Move it to a dedicated unit-conversion home so exporters and other callers depend on the right place and type definitions stay focused.

In ReversedListExporter, two spots call ChannelTypes.toScaledUnit(value, type). The first is in the time column branch, after an if/else whose else branch makes the value elapsed through ByteReader.toElapsed. The second is in the per-column loop, where NaN values are skipped with continue and every other value is scaled. The conversion itself is fine. What is wrong is where it lives: the exporter depends on ChannelTypes only for arithmetic. I am pointing both calls at UnitConversions.toScaledUnit with the same arguments. The NaN check and the elapsed-time path stay as they are.

Other callers of ChannelTypes.toScaledUnit probably exist and need the same update. I also still need to check whether ChannelTypes keeps a delegating method. This work is part of a wider type reshuffle; DashGaugeBuilder now uses Display2 where it used ElementSpec. A test should confirm that exported cells hold the same scaled numbers as before for both the time column and the data columns, and that NaN cells still come out empty.